The business figures fragment, like several sibling fragments, looks up its views through R.ViewIds, such as R.ViewIds.SideMenu, R.ViewIds.toolbar, the agent spinners and the business figures list. That is not how Android exposes view IDs. Generated IDs live under R.id, and the project's other references probably do not line up with the ViewIds form, so this code is at odds with the standard resource class and risks not compiling or resolving. The fragment should refer to every view ID in the standard way, so that the build and the view lookups rely only on what Android generates from the layouts.

At the moment this fragment finds its views through a nested class called R.ViewIds. In onCreateView it fetches the SideMenu image from the root view. From the main activity it fetches the toolbar, drawer_layout and nav_view so it can set up the support action bar, hide it, and wire an ActionBarDrawerToggle. It then fetches spinner_agent and spinner_agent1 through spinner_agent5 from the root view to fill the agent name and code lists. In onViewCreated it fetches listView_business_figures. Why a ViewIds class exists is unclear. Android's build writes view IDs into R.id, and the layouts surely declare these IDs in the usual @+id form. Every lookup here should therefore go through R.id.

The cause is a plain naming mismatch. Nothing in the logic is wrong. It also reaches past this file. Fragment_Notification_tab, Fragment_Client_Services and Fragment_Credit_Card use the same ViewIds form. Fragment_Credit_Card goes further and imports brireto.takaful.R.ViewIds, then uses the short name in @BindView, @OnClick and the switch cases. The fix is one sweep across all of them, so no file is left pointing at an identifier that isn't generated. I'll rewrite each reference to R.id with the same member name, and drop the ViewIds import wherever one exists.

One option would be to keep ViewIds as an alias class that forwards to R.id. I'm not doing that. It adds a layer that needs upkeep, it hides the link between layout XML and code, and ButterKnife's annotations and switch case labels need compile-time constants, which R.id already provides in app modules. A direct rename is the smallest change and the one every Android developer expects to read.

Member names have to stay exactly the same, with their casing intact: SideMenu, spinner_agent1, listView_business_figures and the rest. If a name drifted, the lookup would resolve to a different view or fail to compile. The view each lookup is made on also stays the same. The drawer, toolbar and navigation view still come from getMainActivity(), while the spinners and the side menu come from rootview. The casts and everything after each lookup stay as they are: setSupportActionBar, hide, setDrawerListener, syncState, and the adapter and choice mode setup on the list view. I'm leaving the deprecated setDrawerListener call alone, since changing it is unrelated to this.

Other things still need checking. There are files I haven't opened yet, so I need to search the whole project for any remaining ViewIds references, including other fragments, adapters and binders. I also need to confirm that nothing defines a ViewIds class that would become dead code. Fragment_Credit_Card's case labels in particular depend on R.id values being constant, which holds as long as these fragments stay in the application module and not a library module. I should check that.

For testing, the main guarantee is that the project compiles with no ViewIds left anywhere. After that, a UI test should open this fragment and check a few things: the agent spinners are present and their first entry is "Select your Agent", the listView_business_figures list is found, and tapping SideMenu opens the drawer. Similar smoke checks on the notification, client services and credit card screens would confirm that the shared toolbar and drawer lookups still resolve from the main activity.